The event-to-override conversion code still carries noise that makes it harder to read and review. In `addByName` a local copy of the override's name is declared but never used. Each branch of the event conversion builds an override and wraps it in an explicit cast to `TrackEvent` that the compiler does not need. We want this file cleaned up alongside the other readability fixes, such as clearer parameter and field names, going in across the codebase. Behaviour must stay exactly the same: the same overrides, the same order, the same null returns.

In `addByName`, the code copies `override.name` into a final local `experimentName` and then works from `override.metric.getId()` and `toTrackedEvent(override)`. As far as I can tell, nothing in the method reads that local. It only suggests the name matters to the logic when it does not. Deleting it has no effect at runtime. If I have missed a later use, the compiler will say so straight away.

The conversion method has one branch per event type: `LabelValueEvent`, `LabeledEvent`, `IntegerEvent`, `DoubleEvent` and `GroupedEvent`. Each branch builds an `ExperimentOverride`, `StringOverride`, `IntegerOverride`, `DoubleOverride` or `InfoOverride` and casts it to `TrackEvent`. It then either passes it to `Collections.singletonList` or adds it to `allBindings`, which is a `List<TrackEvent>`. The casts compile today, and the list proves the element type is `TrackEvent`, so each override type is probably a `TrackEvent` subtype and each cast is an upcast. For `allBindings.add`, the cast is plainly redundant.

The `singletonList` returns need more care. Without the cast, the type argument has to come from the method's return type, which I expect is `List<TrackEvent>`. That works with Java 8 target typing, but older inference would produce `List<ExperimentOverride>` and fail to compile. I need to confirm the build's source level before dropping these casts. If the level turned out to be older, the fallback would be an explicit type witness on `singletonList`. That is no cleaner than the cast, so in that case I would leave these casts in place. The early `return null` paths, taken when the category, integer or double value is missing, stay exactly as they are. So do `breakLoops` and the `break` inside the grouped loop.

The other cleanups are in the same spirit: parameters like `paramString`, `str`, `z` and `f` become descriptive names, and a constant misnamed `TAG` becomes `MESSAGE`. None of them change behaviour. No new test is needed. The real check is that the project compiles and the existing tests for this conversion still pass. If there is coverage of each event type, it should keep asserting the single-element list contents, the null returns, and the bindings produced for grouped events.